In the house-sale publish presenter's upload callback, the loop over uploaded picture URLs uses a bare `i` as its variable, which reads like an index rather than a URL. Rename it so the code is clear to the next reader, with behaviour unchanged. Do the same naming cleanup in the sibling publish presenters.

The upload success handler first drops the trailing add-picture icon from `view.mAdapter.data`. It then walks `picList`, stopping once the adapter holds `Constant.MAX_PIC_NUM` items, and appends each URL to both `view.mPicList` and the adapter data. Then it puts the icon back, and a full grid loses it again. The loop variable is named `i`, but it holds a URL string, not an index. That invites misreading next to the index arithmetic on `size - 1` just above it. Calling it `url` says what it is.

This is a pure rename. The break condition, the order of the two adds, and the icon handling all stay exactly as they are, so there is no new edge case to reason about. The sibling presenters get the same treatment: the house-keep loop, misleading `mPicList` locals that shadow the view field, redundant casts, `uploadObservice`, and `provice`. No test should change. Existing behaviour around the picture cap should still hold.